When the current-user request in the "Mine" screen returns an empty data list, the success handler still reads the first element and the app crashes. An empty response should be ignored quietly, so that users never see a crash from this call.

In MinePresenter, the onSuccess callback for mRetrofitApi.currentUser casts resultEntity.getData().get(0) to UserEntity right away. It guards against a null first element, but not against an empty list. If the server sends back no data, get(0) probably throws an index exception. A null data list would probably throw a null pointer exception. Either one takes the screen down. MainPresenter has the same handler and the same flaw, so both need the fix.

I plan to return early when ValidationUtil.isEmpty(resultEntity.getData()) is true, before the indexing. I still need to check that isEmpty covers both null and empty collections. The existing null check on currentUser stays, because an element in the list can still be null. Returning silently leaves the UI and the saved user as they were, which seems right for a success call with no data. Tests should check that an empty list and a null list each cause no crash and no save. A list with one user should still be saved as before.